The plugin's App class has accumulated clutter that makes it harder to read. It has an unused Context import and redundant `as Context` casts in the HttpConfig setup. It has a `user_2` property that only mirrors `user`. The token helper is misspelled `getTokey`. Tidy this up without changing behaviour: the token should still be read from the host binder on every call.

In onCreate, App builds HttpConfig with `get() as Context` and `this as Context`. App extends BaseApplication, and `get()` already returns App, so both casts are probably redundant. Once they go, nothing else needs the `android.content.Context` import. The `user_2` getter just returns `user`. I remove it, but first I have to search the whole project for callers, because any use of it would break the build. The private `getTokey` is only called from the OnGetToken override in the token lister. Renaming it to `getToken` is local, and because it is private, no outside caller can depend on it.

I keep the lister calling the helper on each request rather than caching the token. The comment there says the token is read from the binder every time so that a changed host token is picked up, and the try block with the `?: ""` fallback stays as it is. The sibling classes get the same treatment: the reflection helpers get clearer names and the RENZHENG constant's spelling is fixed. A test should pin down that OnGetToken still returns the binder's current token, and returns an empty string when the binder or its token is null.